The dialog helpers are being merged into a single factory with one naming scheme, and the old helper names are going away. The backup screen still calls the old names for its error messages, warnings, overwrite and restore confirmations, and its loading dialog, so it will stop building once the merge lands. Move this screen onto the unified dialog calls. The user must see the same dialogs as today: same titles and texts, the same confirmation tags coming back, and the loading dialog appearing only when it does now. Other screens are being moved the same way.

The backup screen reaches DialogFactory for most of its feedback. It shows plain text with showMessage(context, String) and plain resource strings with showMessageRes(context, int). It pairs an R.string.error title with free text through showTitledMessage, and shows two resource ids through showTitledResMessage. It uses showTitledTextMessage for the skipped task sets warning after HTML export. It raises overwrite and restore prompts with showConfirmDialog, passing the tags SAVE_CONFIRMED, BACKUP_RESTORE_CONFIRMED and GD_BACKUP_RESTORE_CONFIRMED. It builds its loading dialog with createLoadingDialog(context, R.string.loading_dialog_title).

The names no longer hold together. Elsewhere, showMessage also takes four arguments including a button, so one name covers both a one-argument text call and a titled dialog with a listener, while the resource-id variant has a different suffix. Other screens are being moved to a scheme with an "Ok" prefix and a "Text" suffix for string payloads. Main is dropping its imports of Alerts, DialogHelper and HistoryDialogs in favour of DialogFactory. This screen has to follow or it will not compile.

I could keep the old names as thin aliases inside DialogFactory so this file need not change. That keeps two vocabularies alive, and the confusing showMessage overload is exactly what the merge is meant to end. So I will rewrite each call by its argument types. A String-only message becomes showOkMessageText and a resource-only message becomes showOkMessage. An error title with text becomes showOkTitleMessageText, and two resource ids become showOkTitleMessage. A String title with String text becomes showOkTitledText. Confirmations become createDialog with their arguments unchanged, and the loading dialog comes from showLoadingDialogById.

Two new names worry me. createDialog sounds like it only builds a dialog, but the old showConfirmDialog calls throw away the return value. If the new method does not show the prompt, overwrite and restore would silently do nothing, so I still need to check that it shows. The opposite risk sits with showLoadingDialogById. Its result goes into loadingDialog during setup, and the code later calls FlexibleDialog.showWaitDialog and hideDialogWhenReady on it. If it shows right away, a spinner would appear on screen entry, and I need to confirm it does not. I should also check that the single-argument showOkMessage treats its int as a string resource and not as something else.

Every call site in this file has to move: the restore path, the Drive upload, listing and folder checks, all four MAX_FOLDER_CHECKS guards, the isFileResultOk, isDriveResultOk and isContentsResultOk helpers, the empty-name and file-exists checks, the RC_GOOGLE result, and the connection-failure fallback. Text built with String.format on sth_not_found and no_file_found_in stays the same, as does e.toString() in error dialogs. The snackbar and FlexibleDialog calls are not part of this and stay as they are. Other screens such as TagList, Conf and Main are moving their own calls at the same time.

A build check will catch any call I miss. Beyond that, tests should pin down the following. Saving with an existing name gives the overwrite prompt, and picking overwrite returns SAVE_CONFIRMED. Choosing a local or Drive backup asks for confirmation and returns the matching restore tag. A missing backup folder shows the error title with the not-found text. An empty file name shows name_cannot_be_empty. Opening the screen does not show the loading dialog until a backup or restore starts.